The bookmark home-screen widget reads its "refreshing" flag with its own inline lookup and holds its rows as a generic widget item type. It should read that flag the same way as the other list widgets, and hold bookmark-specific display data, so refresh behaviour and rendering stay consistent.

Right now BookmarkGlanceWidget maps context.listWidgetRefreshDataStore.data to the value of widgetRefreshingKey, defaulting to false, and collects it as state. It then passes isRefreshing, with currentList and lastUpdate, as keys to produceState, so every toggle of the flag reloads the bookmark list. That lookup is written inline here and is probably repeated in other widgets. I want one shared wrapper that takes the DataStore flow and exposes the boolean. That keeps the key name and the false default in a single place, instead of tweaking each widget's map call. It may also be the natural place to drop repeated equal values, but I still need to check how the other widgets consume it.

The produceState initial value also changes to an empty list of a bookmark-specific view type instead of WidgetItem. So the code that converts getWidgetList() results, and the composables that draw rows, have to produce and accept that type. Tests should pin down three things. The shared flow yields false when the key is missing and true when it is set. The items reload when the flag flips. The previous items stay visible until the new list is assigned.